In the product list screen, the sort order chosen by tapping the price header is lost when the user then searches, and a later price range probably drops the search word. Each step should narrow the current list, not quietly reset earlier choices, so users see what they asked for.

My guess is that the fragment builds a fresh request for each action. Tapping llPrice sets the sort: the first tap gives one order and the second flips it. A search probably sends only the keyword with the default order. A price filter probably sends only the range and drops the keyword. The fix is to keep one query state holding sort field, direction, keyword and range. Each action updates its own part and reloads from page one with all the parts. Patching each handler to copy the others' values one at a time would break again with the next new control. I still need to check how paging and the retry view read these parameters, so that loading more pages keeps the same query.

The test taps price twice and waits for 7, 11, 8, 1, 5. It then searches "大米" and expects 7 then 1, which is the same order with non-matches removed. Then it applies the range 50 to 60 and expects only 1, so the keyword must still be in effect.